In MyAgentSection, the three click handlers handed to MyAgentView are named onMyAgentAction1, onMyAgentAction2 and onMyAgentAction3. The names don't say which button each one serves. I want names that say what they do, so readers and reviewers can tell resend, send and learn-more apart.

Right now the composable builds three handlers inside PATheme, each remembered on onAction. They are MyAgentResendClick, MyAgentSendClick and MyAgentLearnMoreClick. It passes them to MyAgentView by position, after state.myAgentViewState. The local names are numbered, so a reader has to look at the constructor on the right to know which is which. That makes a swapped argument at the call site easy to miss. I will rename them onResendClick, onSendClick and onLearnMoreClick to match the handler types.

The behaviour must not change. The remember keys stay onAction, a null onAction is still passed through as is, and the argument order to MyAgentView stays the same. Only the local names differ. I am not switching to named arguments, because I don't know MyAgentView's parameter names without looking. These are locals, so nothing else should need updating. Existing tests, if any, should pass unchanged.